The version checks in InputMethodCompat compare Build.VERSION.SDK_INT against bare integers such as 25 and 30. A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should read in terms of the named Android releases they target, and nothing about runtime behaviour should change. Only the readability of the gating code should improve.

Right now getContentMimeTypes and setContentMimeTypes gate on SDK_INT >= 25 before touching editorInfo.contentMimeTypes or calling EditorInfoApi25. setInitialSurroundingText gates twice on sdkInt >= 30 before calling EditorInfoApi30.setInitialSurroundingSubText. The helper class names hint at the intended levels, but the literals still leave the reader to map numbers to releases. I'll swap in the platform constants: 25 is Build.VERSION_CODES.N_MR1 and 30 is Build.VERSION_CODES.R. These are compile-time int constants with exactly those values, so the comparisons and every branch stay identical. I'm choosing the framework's own constants over private local ones so lint and other readers recognise them at once.

In setInitialSurroundingText the second check sits inside the else path, after the first one has already failed. It looks unreachable, but it is outside the scope of a literal-for-constant swap, so I'll leave its logic alone and only rename the value. No other file needs to change. Because nothing observable changes, no new test is needed beyond existing coverage of these methods still passing.